Several observers and listeners, including the comment observer on the online course details screen, declare opaque, hard-to-read types: the observer interface it implements and the activity type returned by requireActivity(). Anyone reading or maintaining these classes has to guess what they are. They should refer to the standard AndroidX observer and fragment activity types, with the same behaviour on the course details screen as today.

OnlineCourseCommentObserver currently implements an interface with the unclear name b0 from d3.r. It also stores the result of requireActivity() in a variable of type m from d3.o.c. In context these are clearly the lifecycle Observer and FragmentActivity. The class reacts to a comment response, does nothing for null or when the fragment is not active, and otherwise builds a dialog from the activity, the fragment and the view model's loginData. None of that logic needs to change. Only the imports, the implemented interface and the local variable type need to name androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity. I keep the raw, unparameterised form the class already uses, because adding a type argument would change the callback's signature, and that is outside this task. The same substitution has to happen consistently in the other observers and listeners that use these two names, such as CourseObserver, ChatShareObserver, JournalShareObserver and ChangePasswordObserver. Otherwise the types disagree across the codebase.

I leave the other unclear calls, l3.t.c.j.d and d3.a0.a.T0, untouched here to keep the change small. Whether they resolve to the same things is something I still need to check. A test should confirm that a null emission and an inactive fragment leave dialog unset, and that an active fragment still gets its dialog assigned.